Ad adapters send analytics through several different EventTracker classes, spread across unrelated packages, each with its own method name. This IronSource adapter should report its banner events through the same shared analytics entry point the other ad adapters use, so that event reporting is consistent.

Right now IronSourceAdapter imports core.tracking.analytics.EventTracker and calls EventTracker.track with a decoded event name and a decoded prefix concatenated with this.slotTag. It does this in the warning branch, right after notifyState(getAdState()). The sibling adapters (Vungle, MAX, the IronSource BannerCallbacks, MBridge) import an EventTracker from one of several packages and call logEvent or trackEvent. That scatter is the problem. I'm moving all of them to the single analytics class in vallaTix.templateAssSubtype.analytics, whose scrInteracts takes an event name and a message string.

Here the change is only the import and that one call. The arguments stay exactly the same, so the event name and payload should not change. I'll keep using the single shared class instead of adding a local wrapper, because the other adapters already call it directly. A test should confirm that this failure path calls scrInteracts once, with the slotTag-suffixed message. I still need to check that nothing else in this file refers to the old EventTracker.